The image helpers the web view's image upload manager depends on now live in the shared Kotlin image utility object. The manager still calls them as plain static methods, and at least one of them is not exposed at all, so the gallery pick, camera capture and upload flow for web view pages breaks. It should use the shared helper again and keep uploading as it does today.

Right now the manager calls ImageUtil.uploadImage, ImageUtil.createTempFileFromUri and ImageUtil.getLastUsedFile as if they were Java statics. ImageUtil is a Kotlin object, and from Java its members have to be reached through INSTANCE. I could put @JvmStatic on the object's functions so these call sites stay as they are. But the rich editor fragment and EditorManager are moving to ImageUtil.INSTANCE, so I'll do the same here for consistency. That also means making uploadImage and createTempFileFromUri public on the object. It also needs a public accessor for lastUsedImageFile, since the camera branch reads the last used file when the result intent or its data string is null.

The shared uploadImage takes a trailing boolean after the callback. The editors pass false, and this manager passes true. I still need to read ImageUtil to confirm what that flag controls and that true is right for the web view flow. Everything else should stay the same. The fragment is held through a WeakReference, a successful upload still sends IMAGE_UPLOAD_FINISHED to JavaScript, nextApiData is cleared once the upload starts, and a gallery URI is still copied to a temp file first. One thing to watch is that ImageUtil sets lastUsedImageFile to null somewhere. I need to check that this can't wipe the fallback before a capture result arrives. Tests should cover a gallery pick producing a temp-file upload, a capture whose intent is null falling back to the last used file, and the finish message reaching the fragment.